Importing a cheat list file should parse it with the standard SAX input so the cheat XML handler can read it. If the chosen file cannot be opened, the import should fail promptly instead of hanging with no result.

Right now the worker wraps the stream from `openInputStream(uri)` in `XmlInput`, imported from the `unnamed` package, and passes it to `SAXParserFactory.newInstance().newSAXParser().parse(this, ...)`. The cheat XML handler takes an `org.xml.sax.InputSource`, and the SAX parser accepts one directly. So I'll import `InputSource` under the alias `XmlInput`. That keeps the `with(XmlInput(inputStream))` block as it is, rather than renaming every use. The other `unnamed` imports, such as `HandlerAdapter` and `XmlContentHandler`, probably still need a look to make sure they line up with the handler.

The second problem is in `suspendCoroutine`. With `?.use`, a null stream skips the whole body, nothing ever resumes the continuation, and the work never completes. Resuming with an explicit failure would also work. Using `!!` is the smallest change: the exception leaves the block and the suspend call fails instead of hanging. Tests should cover three cases. A null stream must end the work rather than leave it suspended. A valid `codelist` should succeed. A document with a different root should fail.